Typing a VLAN range whose numbers are too large for an int (for example a very long digit string on either side of the dash) crashes the switch port settings dialog. The backwards-range check should tolerate such input and leave the error marking to the existing validation instead of crashing.

The VLAN text watcher splits a range like "10-30" into temp2 and, when both pieces are non-empty and pass isNumeric, compares them with Integer.parseInt to flag a backwards range such as "30-10". isNumeric probably only checks that the characters are digits, so a piece like "99999999999" passes it, and parseInt then throws NumberFormatException out of the listener and takes down the dialog. The comment above the check says that "10-10" passes and only a start greater than the end is an error, and that logic is right. It just can't cope with overflow.

I'll wrap the comparison in a try/catch and swallow the exception. Out-of-range pieces are probably already marked as errors by the range check a few lines earlier, which still needs a look. I could tighten isNumeric or parse as long, but isNumeric may be used elsewhere. A test should type an oversized number on each side and confirm there is no crash, and that "30-10" still shows getVlanError.